Several MCQ test classes, this screens test among them, each carry their own copy of the same setup. Each one clears the MCQ singletons, starts the stub server, points the config at it, loads the config, and wires MCQSdk to a logged-in user 7. Each also has its own teardown. The copies have already begun to drift: one of them never closes the database helper. Any change to how the MCQ environment is prepared now has to be made in every copy. I want that setup and teardown to live in one shared place, so every MCQ test starts and ends the same way.

Right now this screens test has its own @Before, which does the following in order:
- clears the static instances of ConfigManager, MCQSdk, LoginDetail, MCQDbHelper, MCQDbUtil and MCQCustomData;
- starts a StubServer on port 0 and stores the base URL through ConfigPreferences;
- loads the "code" config and waits until it is loaded;
- gives MCQSdk the "gk.sqlite" database at version 33, the config manager, and a LoginDetail for user "7" / "fb7" with login complete.

Its @After stops the server and closes the MCQDbHelper. MCQPlayScreensTest and MCQSdkTest have the same block word for word. MCQPlayScreensTest's teardown only stops the server and leaves the helper open, which is exactly the kind of drift I want to stop.

I'm moving all of this into an abstract base class. Its `server` and `app` fields are protected, because the subclasses still read `app`. Its @Before and @After methods have distinct names. That naming matters. If a subclass declared its own `startServerForMCQ`, it would override the base method instead of running after it. So the subclasses that need extra work, like building an Activity or fetching MCQDbUtil, use a separately named @Before such as `openActivity`. JUnit 4 runs a superclass @Before before the subclass ones and a superclass @After after them. That gives the order I need: the SDK is ready before an activity is built, and it is torn down last.

I'm choosing a base class over a JUnit rule. The subclasses use the protected `app` field directly, and the setup has no parameters to make a rule worth it. A base class keeps each test body unchanged.

This screens class has no extra setup of its own. It just extends the base and drops its fields, its @Before and @After, and the imports that only the setup used. These include Application, ConfigManager, ConfigPreferences, LoginDetail, MCQSdk, MCQCustomData, the db classes, RuntimeEnvironment and StubServer. The `Wait` import stays because `waitFor` still uses it. The `@Config(qualifiers = "w400dp-h2000dp")` and the RobolectricTestRunner annotation stay on the class. One thing I still need to check is that no test in this class refers to `server` or `app` in a way that depended on them being private.

The real check is that the existing tests in all three classes still pass unchanged. That shows the shared setup is behaviourally identical. It also shows the helper closing now added to MCQPlayScreensTest does nothing harmful.